In TabTest, two tests separately build the same Intent for opening Tab on the Fazlası list: empty "url" and "isim" set to "9". If the way Tab's reload opens that list changes, both copies must be found and edited in the same way. The tests should describe that Intent in one place and name it, so its purpose is clear and the tests stay in step.

At present, one test builds `new Intent(RuntimeEnvironment.getApplication(), Tab.class).putExtra("url", "").putExtra("isim", "9")` inline and then checks that tab 3 is current and the current activity is a `Diger`. `fazlasiListesiBolumuTabdaAcar` repeats the exact same expression before it reads the `Diger` list view. The "9" means nothing unless you know it is the Fazlası list as Tab's reload opens it. Nothing says so, and nothing keeps the two copies from drifting apart.

I'll add a small package-private helper, `fazlasi()`, next to the existing `ac(Intent)` helper. It returns that Intent, with a comment saying what it represents. A shared field is not the right tool, because Intents are mutable and each test should get a fresh one. The helper matches the style of `ac` and the other per-call builders. Both call sites switch to `ac(fazlasi())`. Behaviour must stay identical: same extras, same target class, same application context. So the assertions stay as they are and should pass unchanged. No production code changes.